On the total-asset trade record screen, pulling up to load the next page does not reliably show the new entries. The list stays on the older rows, or behaves as if its data changed without being told, because later pages do not update the adapter the list is actually showing. Paging should append to whichever list is visible (all, recharge or purchase) without losing its place. Pull-down refresh should still clear the lists and reload page 1 without duplicates. The refresh task must keep working against the activity's fields as they are now being reorganised.

Today RefreshTask2.onPostExecute checks the activity's request code. When it is 1000 (a pull-up), it resets it to 1001 and loads the current page. Otherwise it clears the three record lists and loads page 1. It then calls notifyDataSetChanged on the adapter that matches the tab type (1, 2 or 4), skipping any that are still null, and stops the refresh indicator. The trouble sits in the response callback. It builds three new ConfirmedTradeAdapter instances on every response, but only page 1 binds one to the ListView. After a later page, the adapter fields point at fresh objects the list never received, so the notify here reaches an adapter nobody displays.

The fix belongs in the callback. It should build the adapters only for page 1, or when they do not exist yet, and later pages should reuse them. That way the notify in this task reaches the bound adapter. I could instead rebind the adapter after every page, but that resets the scroll position on each load-more, which defeats paging. Alongside this, the activity's fields get new names: stData, currentPage, apapter, listData_rechargeAdapter, listData_buyApapter, info_apapter, info_apapterData_rechargeApapter, info_apapterData_buyApapter, isWhat and listview. Those list names probably line up with the keys the callback already saves the lists under. Nothing in this task's logic changes. It only has to follow the new names, and so do the three filter listeners, AssetBalanceRefreshListener and the activity itself.

Some edge cases remain. Pull-down sets currentPage to 1 but leaves stData alone, so that path clears and reloads unless stData is already 1000. Since the lists are cleared before page 1 is loaded, a refresh still starts from empty lists, and the null checks here still matter before the first response arrives. loadRecords is probably asynchronous, so the notify right after clearing most likely reflects empty lists until the callback runs. Where stData gets set to 1000 and currentPage is advanced for a pull-up still needs a look.

A test should check several things. After a pull-up the ListView's adapter is the same instance as before and its count grows. A pull-down leaves no duplicate rows. Switching filters while the adapters are still null does not crash.